Three device-profile behaviours are wrong. Giving a fresh profile a default name keeps that default text as if it were a custom nickname. Setting a summary overwrites the label. Computing the short power-on code replaces the stored full POWER ON code with the shortened one. Each should leave the other data intact, and tests should hold these behaviours in place.

In `setDeviceName`, the default-name check depends on `_nickname` being non-empty rather than on the incoming `name`. On a new profile `_nickname` is "", so the check is skipped the first time and a default such as "Device Name" is probably not turned into "". I will make the guard test `name`. The test loads English first, since the default forms probably depend on the language. `_setsummary` both compares against and writes `_label`, so a summary erases the label. I will add a separate `_summary` field, reset it with the other fields, and compare against it before marking the unit profile changed.

`_updatepoweronshort` writes the code with its last four characters replaced by "0600" back under "POWER ON", so the full code is lost. It should write to "POWER ON SHORT" instead. When no code is found it should still write that key as "", so the key always exists after the call. Anything that reads "POWER ON" expecting the short form still needs a look. The tests check that a default name gives an empty nickname, that a summary leaves the label unchanged, and that "POWER ON" stays the same while "POWER ON SHORT" is the prefix plus "0600".